Loads into the slide pager's photo views can't be cancelled or cleared. Glide never gets back the request it assigned, so a recycled or destroyed page keeps its old image and its in-flight load. Clearing a page's load should stop it and take its image off the view.

The PhotoViewTarget inside SlidePagerAdapter implements Target<Drawable> by hand. It acts only in onResourceReady and getSize. setRequest drops what Glide passes, getRequest always returns null, and onLoadCleared is empty. Glide uses getRequest to find the load attached to a target when it clears it or starts a new load into it. So any clear on these targets probably finds nothing to cancel, and the PhotoView keeps whatever drawable it last got.

The smallest fix stays inside this class. I'll store the Request from setRequest in a private field and return it from getRequest. In onLoadCleared I'll set the given placeholder on the view, which is usually null and so empties it. I'm not switching to a ViewTarget subclass. This class exists to ask for the image's own size, and a view target would probably ask for the view's size instead. Whether the adapter actually calls clear when destroying an item still needs a look. A test should check that getRequest returns what setRequest stored, and that clearing the target leaves the PhotoView showing the placeholder.